The database helper classes are hard to read. The answers class has a constructor parameter misspelled "acesscode" even though it fills the "accesscode" field. Several methods wrap dbx.getFirst results in casts that add nothing. Elsewhere in the data layer, variables and parameters carry meaningless names such as xxx, zz, qq, ppl0–ppl10, a/b and fids. We want clear, correctly spelled names and no needless casts, so the code is easier to maintain. Runtime behaviour must not change.

In dbxAnswers the three-argument constructor takes acesscode and stores it under the "accesscode" key. It works, but the spelling is wrong and looks like a mismatch. Renaming the parameter has no effect on callers, because Java binds arguments by position. getGrades, getGradesNames and getQuestionAnswers cast the result of dbx.getFirst to Element or Node. Dropping the casts only compiles if getFirst already returns an Element, or a type inferred from the target, so I need to confirm its signature before touching these. Assigning an Element to the Node variable type in getQuestionAnswers is a plain widening, so that one is fine either way. The SQL strings and the XML nodes these methods build stay exactly as they are.

I am keeping this a pure naming and readability pass across the sibling classes too, without restructuring. Examples are sql for the built statements, rs for result sets, names/quotes in addSelectedFields and lists in majordomoList. In the database helper I also replace the nested StringBuffer quoting expression with plain concatenation, which gives the same string. The StringBuffer builders stay and are only renamed, which keeps the risk low. There is nothing new to test. The check is that everything compiles and that any existing tests covering grade and answer retrieval or SQL generation produce identical output.